SessionTest's setup walks through the splash, login and terms-acceptance screens step by step. Every test class that needs a signed-in user would have to copy that sequence. We're adding a home dashboard test that also needs to start signed in. Sign-in from the start should live in one place that any test can reuse with a given user and password.

Right now SessionTest's @Before builds a LoginActivity from the intent that StartUpTest.start(SplashActivity.class) yields. It fills in "CORP\\alice" and "alice-pw", clicks login, builds EULAActivity from waitForNext(login), accepts, and waits for the next activity. A new HomeTest needs exactly this flow, and copying it would mean two places to fix whenever the login or terms screens change. StartUpTest already owns start and waitForNext, so the flow belongs there as a static helper. It takes the user and password and returns the intent that follows the terms screen, so callers that care where sign-in lands can check it.

SessionTest then calls the helper and drops its own LoginActivity, EULAActivity and SplashActivity imports. MainActivity and ReloginActivity stay because the tests still use them. StartUpTest gains the EULAActivity import. The existing SessionTest cases should pass unchanged, which shows the helper signs in the same way the inline code did.